In the goods list of the order confirmation screen, a price that should look normal sometimes shows with a line through it, as if it were a crossed-out original price. The everyday price should always appear without strikethrough, however the list rows are reused.

When the item's sale price is not empty, the binding method for gPriceTv sets the text to the everyday price and makes it visible. It never touches the paint flags. The else branch works with the original price description (getOriPriceDesc), so that path probably adds STRIKE_THRU_TEXT_FLAG to the same TextView. Because this is a RecyclerView adapter, a row first bound with an original price keeps its strikethrough when it is rebound for an item that has a sale price. The result is a struck-through everyday price.

The fix is to clear STRIKE_THRU_TEXT_FLAG in the sale-price branch by masking it out of the current getPaintFlags(). Resetting the flags to a fixed value would also drop anti-aliasing and any other flags already set, so masking only this bit is safer. I need to check that android.graphics.Paint is imported. A test should bind an original-price item and then a sale-price item to the same holder, and assert that the strikethrough bit is off while the text shows the everyday price.